The array stub class that logs "Shaking error: Missing method in kotlin.collections.ArraysKt___ArraysKt" and then throws declares its parameters and return types with project-local or unclearly named types (q_2, re.q_2, IndexRange, c2_2, v2_2, u0_2, w2_2) instead of the standard Kotlin types that each message names. It also imports two different types called IntRange, which clash. It extends a base class it does not seem to need. The signatures should use the real Kotlin types, such as ranges, Pair, Unit, UInt and IndexedValue, so they match the messages and the file compiles cleanly.

Right now n1_2 extends k0_2 and puts all its stubs in a companion object. Each stub logs under the "[R8]" tag and throws a RuntimeException with the same text. The messages always name standard JVM and Kotlin types, for example "kotlin.ranges.IntRange getIndices(double[])" or "java.util.List zip(long[],java.lang.Iterable)". The Kotlin signatures disagree with them. getIndices returns q_2 in two places, IndexRange? in another and re.q_2 in a third. sumOfUInt selectors return kotlin.c2_2, onEach actions return kotlin.v2_2, zip returns a List of kotlin.u0_2, and withIndex returns an Iterable of w2_2. What those names refer to is unclear. None of them is the type the message describes.

The import block causes the most immediate trouble. It brings in app.ranges.IntRange and kotlin.ranges.IntRange together, and Kotlin rejects two imports of the same simple name as ambiguous. It also imports app.ranges.q_2 and ranges.IndexRange, so three different range types are in use across overloads that ought to share one. My fix is to keep a single import of kotlin.ranges.IntRange and use it everywhere a range appears. Where the code spells the type out in full, as in Dt and Ed, I write kotlin.ranges.IntRange. I replace c2_2 with UInt, v2_2 with Unit, u0_2 with Pair, and w2_2 with IndexedValue. The files that change alongside this one make the same swaps for ULong, Pair, Unit, IndexedValue and IntRange, so the conventions stay consistent.

One alternative would be to keep the odd names and add typealiases that point them at the standard types. That leaves the signatures unreadable, and the ambiguous import would still be there. Another would be to standardise on IndexRange or q_2. That would move further away from the message text, which already commits to kotlin.ranges.IntRange. Using the real types directly is the smallest honest fix. I also drop the k0_2 superclass. Every member here is a static companion function, so nothing obviously relies on inheritance, but I still need to check whether anything treats n1_2 as a k0_2 or calls inherited members through it. The sibling classes also drop their f_2() and UArraysBase() parents. The kotlin.random.k_2 import is still unclear to me and needs a look before I touch it.

The KDoc comments have to follow the types. The comment on Dt currently says the range has type re.q_2, the one on Dw talks about c2_2, and the one on the nullable getIndices mentions IndexRange. After the rename, the getIndices and Ed comments contrast kotlin.ranges.IntRange with IntRange, which is hardly a contrast at all. I'll update them now to keep them accurate and tidy the wording later.

The edge cases are mostly about nullability and generics, and I keep both as they are. getIndices(LongArray?) still returns a nullable IntRange?. sliceArray(BooleanArray?, IntRange?) still takes a nullable range. Variance markers such as in Short, in Int and in Long are unchanged. Extension functions such as ByteArray.slice keep their receiver and only change the parameter type. No message strings change, and the JVM descriptors in the messages already name kotlin.ranges.IntRange, so logs should stay searchable by the same text.

A test should check that the file compiles with no ambiguous-import error. For a few representative stubs, such as getIndices(DoubleArray), zip(LongArray, Iterable), Ty(ByteArray) and Dt, it should check that calling them logs under "[R8]" and throws a RuntimeException whose message matches the exact existing text. It should also confirm through reflection that their return and parameter types are kotlin.ranges.IntRange, List, Iterable and so on. That locks in the type alignment without changing runtime behaviour.